The view binding classes look up their child views through a project helper, ProgressionUtil, instead of the standard AndroidX view-binding lookup. The helper's name gives no hint of what it does, and the classes read differently from ordinary binding code. The lookups should use the standard view-binding helper in every binding class.

This binding's bind method finds icon and location_name with ProgressionUtil.findChildViewById inside a labelled missingId block. It reassigns id before each lookup so that a break names the missing view. The helper's name says nothing about view lookup, and sibling binding classes in the project make the same calls, with some using a findView variant instead. I want to route all of them through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated bindings normally use, and it probably does what the project helper was doing. I'm assuming the viewbinding library is already on the classpath, since some of these classes already implement ViewBinding. That still needs a look for each module.

In this file only the import and the two call sites change. The casts, the null checks and the missingId flow stay as they are. Other binding classes get the same swap, including the ones that call findView. After that, ProgressionUtil may be left with no callers, and that needs checking before anything removes it. A test should inflate the toolbar layout and bind it successfully. It should also bind a root that lacks location_name and expect the error to name that id.